ForegroundTracker's singleton accessor is being renamed from getInstance() to get() across the codebase. FCMNotificationController still calls the old name, so it needs updating to match the new accessor and keep building and behaving as before.

FCMNotificationController reaches the foreground tracker in two places. The isChatFragmentShowing getter asks it for the current activity to decide whether a ChatActivity's fragment is visible. The fallback branch of the notification dispatch uses it to call isInForeground() and pick triggerForegroundEvent. Both go through ForegroundTracker.getInstance(). Since the accessor is becoming get(), these call sites have to follow. Other callers, such as DialogHelper.showError, switch over too.

This is only a rename. I'm keeping the explicit Activity? and ForegroundTracker type annotations and not touching the surrounding logic. I'm not keeping a deprecated getInstance() alias, because that would leave two ways to reach the same singleton. Any remaining getInstance() references elsewhere in the project still need a search, or the build breaks. A test should pin down that the same tracker instance is returned, so chat-fragment detection and foreground dispatch stay unchanged.